The AI chat screen routes EventBus traffic by bare integers: it posts 1091 after the first send, and its update handler switches on 1027, 1029, 1032, 1036, 1043, 1052, 1057, 1058, 1059, 1063, 1071, 1081, 1089 and 1105. Nobody can tell what an event means, or who else listens for it, without searching the whole project for the number. A typo in an id fails silently. I want every event id in this activity to carry a readable name from a shared place that other screens use too. Behaviour must stay exactly the same.

Right now AiChatRecycleViewActivity treats EventMessageBean ids as anonymous ints. After the first send it schedules a post of id 1091 on the main looper with a 2000 ms delay. Its @Subscribe update method then dispatches on about fifteen numeric cases. Some of these cases hold real logic. Case 1059 first skips any WSResponseBean payload so that ChatActivity's stream isn't taken as this chat's. Case 1052 refuses review parameters while a reply is in progress. Case 1105 only handles a forwarded message whose type matches mCurrentConversationType. None of that logic is hard to read. What is hard to read is which event each branch belongs to. The comment in the 1032 branch even has to say "event 1059 filter" to explain itself.

The root problem is that the ids have no single owner. ChatActivity listens to the same 1059 and 1063 ids, and a number gives no hint that the two screens are coupled. I'll take names from EventBusCode in module_base's eventbus constants package, for example NEW_SSE_RECEIVE_MESSAGE, SSE_MESSAGE_LINKID, REFRESH_CHAT_HISTORY, AI_CHAT_DOWNLOAD_PPT and GENERATE_REVIEW_WRITING. I'll import it here and in ChatActivity, so both subscribers spell the shared ids the same way. ChatActivity also gets names for its own ids: 1060, 1062, 1076, 1077 and 1107.

I considered an enum, but EventMessageBean is built from and switched on an int. An enum would mean changing the bean and every poster in the project, which goes far beyond naming. Private constants inside each activity would also fix readability locally. They would still leave ChatActivity and whatever posts these events with their own copies, and those copies would drift apart. Static final ints in one shared class keep the wire value unchanged and give every module a single place to look things up.

The switch puts a hard requirement on the constants. Case labels must be compile-time constants, so every EventBusCode field used here has to be a primitive static final int with a literal initializer, not something computed. I also have to confirm that each name holds exactly the value it replaces: 1027 for the PPT download, 1029 for the template, 1052 for the review notice, 1058 for clearing the selected literature, and so on. A wrong value would send events to the wrong branch, and nothing would look wrong on the surface. Two names that share a value would show up as a duplicate-case compile error, which is a useful check. The comments that quote raw numbers, such as the 1059 mention in the 1032 branch, can stay readable next to the names. I'm leaving the 1052 comment text and all branch bodies untouched.

The senders of these ids probably still use literals in other classes, such as adapters and popups. They need a look, ideally in the same pass, so that each event uses its name on both ends. Until then, the int value is the only contract between them.

A test should pin down that each EventBusCode value equals the old literal. It should also check that posting an EventMessageBean with each name reaches the same branch as before. Useful cases are that SSE_MESSAGE_LINKID sets mLinkId, that NEW_SSE_RECEIVE_MESSAGE with a WSResponseBean payload is still ignored here, and that the delayed REFRESH_CHAT_HISTORY post still fires once, after the first send.